When `HttpRequestUtil.sendGet` calls an HTTPS endpoint whose certificate name does not match the host in the URL, the request fails. It logs an error and returns an empty string. These GET calls should go through and return the response body as UTF-8 text, the way they already do over plain HTTP.

Right now `sendGet` opens the URL with `openStream()`, copies the bytes into a buffer and decodes them as UTF-8. That path always uses the default hostname check, so a name mismatch makes it throw. The catch block logs it and returns "". To fix this I need the connection object, not just the stream. I'll call `openConnection()`, cast it to `HttpURLConnection`, and when it is an `HttpsURLConnection` set a `TrustAnyHostnameVerifier` on that connection only. I am not changing the JVM-wide default verifier, so other code in the process keeps its current behaviour. The class has no import, so it probably already exists in this package, but I should confirm that. Plain HTTP connections skip the verifier step.

While I'm touching the read code, I'll replace the manual buffer loop with a `Scanner` over the input stream, using UTF-8 and the `\A` delimiter. An empty body makes `hasNext()` false, so it still returns "". Closing the scanner closes the stream. Exceptions are still logged and turned into "".

Tests should check that:
- An HTTPS GET to a host with a mismatched certificate name returns its body.
- An empty response gives "".
- Non-ASCII UTF-8 text comes back intact.